The customer overview serializer file does not compile. It imports standard serialization and Kotlin runtime types, such as the generated-serializer interface, the int serializer, the plugin descriptor, the composite encoder and decoder, Intrinsics, the lazy-mode enum and the empty list, from an `unnamed` package where they do not exist. These imports should come from their real kotlinx.serialization and kotlin packages so the model builds and serializes.

The class is a serializable customer overview whose activeDays and inactiveDays default to 90 and 180. Right now it imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Intrinsics, LazyThreadSafetyMode, CompositeDecoder, CompositeEncoder and EmptyList from `unnamed`. These are well-known library types. Their homes are kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlin.jvm.internal, kotlin and kotlin.collections. Under the wrong prefix they cannot resolve. The other imports, such as ChildDispatcher, LazyFactory, Errors and SyntheticDeclaration, are unclear and look project-specific, so I leave them alone rather than guess a package for them. The fix is only to retarget the library imports. I do not wrap or re-export those types locally, because that would add indirection with no gain.

Several sibling DTO serializers carry the same bad imports, and I correct them the same way. Some of those also need LongSerializer, DoubleSerializer, StringSerializer, BooleanSerializer, LazyKt, EmptyMap and the Json element types. A compile of the module is the real check. A round-trip test should then confirm that a missing activeDays or inactiveDays still decodes to 90 and 180.